On the memory puzzle board, a cancelled touch gesture currently counts as a tap and can flip a piece the user never meant to select. A touch slightly above or left of the grid, including in the vertical margin above it, can also select a piece in the first row or column. Only real releases inside the grid should select a piece.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, so a cancel runs the same hit test as a release and can report a clicked piece. To fix that, the branch should match only ACTION_UP, and the comment should say that a cancelled gesture reports no click. The hit test has a second problem. It computes row and col by dividing the offset-adjusted coordinate by pieceSize and calling toInt(), which truncates toward zero. So a point up to one piece size above offsetY or left of pieceOffsetX gives -0.something, which truncates to 0 and passes the bound check. That check only tests the upper bounds.

I will use floor before converting, so negative offsets stay negative. I will also add row >= 0 and col >= 0 to the check. Clamping the values would not help here, because an outside touch must map to no item. An empty items list already gives null. Tests should cover a cancel event with no click, a touch just above or left of the grid giving null, and a touch just inside cell (0,0) selecting it.